The split air conditioner screen no longer compiles. It still calls the old names for the foreground check and for the temperature display text, and those names have been renamed across the shared appliance and OTA model classes. The screen should build again against the current API and behave as it does now. The ACM-failure popup should appear only while the app is in the foreground, and the ambient and target temperatures should show in the selected unit.

This fragment still uses names that the shared model layer has renamed. The OTA listener's onAcmFail asks AppForegroundDetector for isAppInForeground. The ambient temperature is built from getDisplayTemperature(temperatureUnit.value), and the target label uses that same call. The portable air conditioner fragment now calls isAppForeground, toDisplayString for the ambient value and formatTemperature for the target value, so this screen has to do the same. It is odd that two differently named methods produce the ambient and target strings, and I should check that both really return equivalent text before I assume they are interchangeable. I'm not adding wrappers or compatibility aliases. A straight rename keeps the fragments consistent and leaves no stale API behind.

Nothing else should move. The bold span, the check that shows the popup only in the foreground, and the order of the calls all stay as they are, and updateSetpointDisplay still runs after temperatureLabel is set because it clears the shared builder. The other callbacks in this listener probably also need checking against the renamed OtaListener methods. A test should confirm that the ACM popup appears only in the foreground, and that the ambient and target strings match for both unit values.